Several dialog setups call `setGravity` on their window with the bare number 16777216, and no reader can tell which gravity that means. The calls should name the gravity they use, with no change to where any dialog appears.

In `AdventureStoreAdapter` the dialog is shown and then configured. Its window gets `setGravity(16777216)`, a transparent background and the content view. The same unexplained literal appears in `AwardRecycleAdapter`, `AdventureStoreFragment`, `AdventureBaseFragment` and twice in `HomeFragment`. 16777216 is 0x01000000, which is the value of `Gravity.DISPLAY_CLIP_HORIZONTAL`. Writing the constant instead keeps the compiled value identical, so window placement does not change. I am not changing which gravity is used here. Whether these dialogs should use a different gravity, such as a centering one, is a separate question that still needs a look.

Each file needs an `android.view.Gravity` import alongside the rename, and every occurrence should change together so the literal does not linger anywhere. There is little to unit test. A quick check that each dialog still opens in the same position, with the same background and animation, is enough to confirm nothing moved.